The track selection dialog in the player no longer builds, and neither do several other composables: the error dialog, the player screen, the season/episode selector and the short-video page. Calls in these files point at helpers and types that do not resolve. Focusable modifiers are built through an overload that takes a bitmask of defaulted arguments, so whether an element is enabled is easy to misread. I want these screens compiling again with the same behaviour as before. Quality-mode options, track rows, cards and chips must still take D-pad focus and show their focus outline.

Each layout node in this file (the outer box, the column, the quality-mode row, each option label, the tracks container and the audio and subtitle columns) goes through the same sequence. It sets the measure policy, the locals and the modifier via z0.c_2.B. When the node is new, or the stored value differs from the key, it writes the key hash. That write goes through unnamed.NodeUpdater.f, and that reference does not resolve. The other files fail the same way on ScopeSupport.rememberScope, GroupSupport.nextRemembered and RememberHelper.nextGroup. The helpers the project does provide are unnamed.n_2.f for the key-hash write, unnamed.e_2.j for the remembered scope and unnamed.f_2.d for stepping to the next remembered group. PlayerScreenKt2 already uses unnamed.f_2.d in exactly that role. I'll repoint every call at these. The arguments stay the same: key, composer, key again and the setter.

The local `empty` is declared with type V.j_2.a_2.a, which also refuses to compile. The local is only ever compared by identity against whatever composer.g() returns, to decide whether a remembered slot still needs filling. So it does not need a specific type, and declaring it as Object removes the dependency on that type without changing any comparison. The same declaration recurs in PlayerScreenKt2, SeasonEpisodeSelector and ShortVideoPageKt, so I'll change it there too. For the local-context lookup, the direct field reference b_4 becomes the getLocalContext() accessor.

Focus is the subtle part. The quality-option focus modifier currently calls FocusableKt.b(modifier, false, null, 3). The last argument is a mask of parameters that fall back to their defaults, not a value passed through. A mask of 3 covers both the enabled flag and the interaction source. So the literal false never applies, and the element ends up enabled with no interaction source. I'll call FocusableKt.focusable directly with true and null, then wrap the result with androidx.compose.ui.d_2.of so it keeps the d_2 type that w.l_2.a and the later .d chaining expect. Copying the false across literally would quietly make every option unfocusable. The focused state would then never flip, and the outline, borderWidth in colour 4285379839 versus 0 in o0.x_2.j, would stop working.

I need to decode the mask at every call site rather than apply one rule everywhere. In SeasonEpisodeSelector the mask is 2, so isTvMode was really passed and must stay as the enabled argument, with only the interaction source defaulted to null. In ErrorDialogRenderer the card and chip use mask 1, so enabled defaults to true while the passed interactionSource has to be kept. PlayerScreenKt2 and ShortVideoPageKt use mask 3 like this file, giving true and null. ShortVideoPageKt's own comment says its key handler only sees centre or enter when the wrapper is focusable, so getting true here matters.

I'm leaving everything else alone on purpose: the balanced composer.L/composer.D groups, the fact that the quality section is gated on $hasAudioTracks, the title strings and the label styling. Other files in the module that use the same unresolved helpers or the masked focusable call probably need the same treatment, so I'll search the module for FocusableKt.b and for those helper names before calling this done.

A test should pin down focus behaviour. With audio tracks present, D-pad navigation should reach each quality option, and the focused one should draw the 4285379839 outline at borderWidth while the others draw none. The season selector should be focusable only when isTvMode is true. On recomposition, remembered objects such as the focus requesters and the PlayerView should be reused rather than rebuilt, which confirms that the Object-typed empty comparison still matches the empty marker.